The rule for whether an item can be enchanted exists in two places: inside UpgradeLogic.enchant and, written out separately, in UpgradeScreen's check for enchant mode. The two can drift apart, so the screen could enable or disable enchanting differently from what the logic actually does. There should be one source of truth.

Right now enchant() bails out with an empty stack when the item is neither enchantable (method_7923) nor already carrying enchantments (method_58657().method_57543() being true means the component is empty). UpgradeScreen's enchant-mode check spells out the positive form of the same condition by hand. They agree today only because someone kept them in sync. I'll pull the condition into a public static helper on UpgradeLogic, canEnchant, with the positive form: enchantable, or enchantments component non-empty. Then enchant() uses its negation and the screen calls it directly. That beats leaving the inline copy, since future tweaks to the rule land in one place.

Edge case: empty stacks. enchant() still rejects them before calling the helper, and the screen checks method_7960 first, so the helper needn't handle that case. A test should check that canEnchant and enchant agree for three kinds of item. A plain enchantable tool. A non-enchantable item that already has enchantments. A non-enchantable item with none, which must be rejected by both.